The smile drawing view keeps its animation bounds in public arrays named animXs, animYs and backupXs. All three hold vertical control-point positions: the eye curve's Y range, the mouth curve's Y range, and a copy of the eye range. The "X/Y" naming points the wrong way. anyone reading or tuning the animation has to rely on comments to learn what each array means, and the eye range is easy to confuse with horizontal positions. The fields should have names that say what they hold. The drawing and the animation must behave exactly as they do now.

Today the view sets up three two-element float arrays in its init code and fills them in the size-change handler. animXs gets centerY * 0.3f and centerY * 1.1f, which are the lower and upper bounds of the eye curve's control-point Y. backupXs gets the same pair. animYs gets centerY and centerY * 1.9 (written as centerY + centerY * 0.9f), which are the bounds of the mouth curve's control-point Y. animateIn and animateOut compute dx and dy from these pairs once, then in their update listeners set leftCurveY, rightCurveY and mouthCurveY by interpolating between the bounds.

The trouble is only in the names. animXs holds Y values, not X values. animYs reads as the Y partner of an X array, but it actually belongs to a different feature, the mouth. The comments in onSizeChanged and above animateIn exist mostly to make up for that. Anyone working on the view has to translate in their head every time, and that is an easy way to add a bug when adjusting the eye or mouth range.

I'll rename animXs to eyeCurveYRange, animYs to mouthCurveYRange, and backupXs to eyeCurveYRangeBackup, and reword the comments to match. I'll keep the arrays as arrays. I could split them into separate min/max fields or a small range type, and that would read a little better. But it would touch every use and change the shape of public fields, for no change in behaviour. A straight rename keeps the risk close to zero. I'm also leaving the backup array in place even though it is only ever written in the lines I'm touching. What it is for is unclear, and removing it is a separate decision.

Behaviour has to stay identical. The eye Y still runs from eyeCurveYRange[0] up to eyeCurveYRange[1] as the animated value goes from 0 to 1. The mouth Y still runs from mouthCurveYRange[1] down to mouthCurveYRange[0]. animateOut still drives the same formulas from 1 back to 0. dx and dy are still captured when the animator is built, so a size change during an animation only takes effect on the next cycle. Before the size-change handler runs, all bounds are still 0 and nothing moves. The docs mention all of this, and I'll keep those notes accurate under the new names.

These fields are public, so code outside this file may read or write them. I still need to search the project for animXs, animYs and backupXs, including layouts, tests or helper classes. Anything that uses them has to move to the new names too, or the build will break. Within this file the places to cover are the declarations, the init allocation, the size-change assignments, both animate methods and their listeners, and the comments.

A test should pin down the values rather than the names. After a size change that gives centerY of 100, eyeCurveYRange should read 30 and 110, and eyeCurveYRangeBackup should match it. mouthCurveYRange should read 100 and 190. Driving animateIn's listener at 0 and 1 should put both eye control Ys at the lower and upper eye bounds, and the mouth at 190 and then 100. animateOut should give the mirror image of that. Those are the same results the current fields produce, which confirms the rename changed nothing.